KGIListView does not build against the pull-to-refresh library and the row scroll view it uses. Its refresh callbacks, the listener type and the call that ends the refreshing state all use short, unclear names that do not match the library's public API. The horizontal scroll listener's overrides also no longer match MyHorizontalScrollView.ScrollListener. The list should compile again and behave as before. Pulling down or up should reach the data listener, the header should stop refreshing once new data is installed, and row columns should keep scrolling together.

Today setOnActionListener registers an anonymous com.handmark.pulltorefresh.library.e.f<ListView> with two methods, a() and b(). Each posts a Runnable so the data listener's loading calls run on the UI thread after the refresh callback returns. After installing a new adapter, the code calls pullToRefreshListView.i() to end the refreshing header. These names are unclear, and they are not the library's documented surface. In the same file, scrollListener overrides onScrollReset, onScrollChanged, onAttach and onDetach. MyHorizontalScrollView.ScrollListener probably declares onLayout, onScrolled, onAttached and onDetached now, so the @Override annotations fail.

For the refresh side, I am importing PullToRefreshBase and implementing PullToRefreshBase.OnRefreshListener2<ListView>. The plain OnRefreshListener has only one callback, and this view needs separate pull-down and pull-up handling. So OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, maps directly onto the existing a() and b(). Both take a PullToRefreshBase<ListView> refreshView that the bodies do not need. I keep the post(Runnable) wrapping as is. The old i() call becomes onRefreshComplete(), still placed after listView.setAdapter(adapter) so the header ends against the new data. For the scroll listener, I only rename the overrides. The bodies stay the same: syncScrollViews(null) on layout, syncing from the scrolled view, and adding or removing row views from horizontalScrollViews on attach and detach.

Other call sites that still use the unclear library names, or the old ScrollListener method names, need a look. MyHorizontalScrollView itself must invoke the new names. A test should pin down several things. A pull-down reaches the listener's refresh path, and a pull-up reaches its load-more path, both on the UI thread. Installing new data clears the refreshing state. A newly attached row adopts the current horizontal offset, and a detached row is no longer synced. Scrolling one row moves the others.